Quote parsing splits server records with a mix of tokenizer helpers and types. MarketQuote2 alone calls Tokenizers.split and holds the result sometimes as Tokenizer and sometimes as Tokenizer2. Other screens use their own splitting utilities. Anyone reading or changing a parser has to work out which helper is in play and whether it treats empty fields, missing fields and token counts the same way. I want every quote, broker-queue, detail and CBBC parser in this class to split through the same Tokenizers.tokenize call, holding a Tokenizer2, and to parse exactly as it does today.

MarketQuote2 parses many record layouts. There are numbered types 1, 2, 11, 9, 6, 7, 8, 5, 3 and 4, a default branch that also covers type 10, the broker lists split on '^' and '|', the detail line and the CBBC line. Every one of them gets its fields from Tokenizers.split with a ';', '#', '^' or '|' delimiter. Some branches keep the result as Tokenizer2, namely types 1, 2, 11, 5 and the default branch. Everything else keeps it as the older Tokenizer type from app.core.text. So one file depends on two tokenizer types through the same factory, and the Tokenizer import exists only for that.

What I want is one entry point and one type. Tokenizers.tokenize returning Tokenizer2 is the obvious target. Other callers are moving to it at the same time: the widget service, the week high/low screen, the portfolio screen and the dividend history screen. Those currently use TextSplitter.split, a create method on a different Tokenizers class, TokenUtils.tokenize, or tokenize returning Tokenizer. Making split the common call instead would leave this file as the only user of that name while everything else converges on tokenize. Keeping both types would leave the ambiguity the cleanup is meant to remove. So I switch every split call here to tokenize, change every declared type to Tokenizer2, and drop the Tokenizer import. parseCbbcLine declares its tokenizer before the try block, so that declaration changes type as well.

The parsers depend heavily on edge-case behaviour, so before switching I still need to confirm that tokenize and split behave the same. The type 9 branch reads segments by position after skipping a leading one. Type 5 and types 1, 2 and 11 size arrays from countTokens, then fill them in a hasMoreTokens loop. Type 5's comment says index 7 is read before the quantities, so the record needs at least eight fields. The broker-list comments say parts absent from an entry stay "", and that an entry with all five parts empty is kept but flagged invalid. The '|' broker parser skips entries that are empty after trimming. All of that rests on how empty fields between adjacent delimiters are counted, on whether a trailing delimiter yields an extra token, and on what nextToken does once tokens run out. The '|' and '^' delimiters also need a look, to make sure tokenize takes them literally and does not treat them as pattern characters.

What nextToken does when tokens run out matters for the try blocks. parseCbbcLine documents that a failure part-way leaves earlier fields set. The type 9 time trimming relies on substring(0, -1) throwing and being caught. If tokenize's Tokenizer2 returned null or "" where split's result threw, or threw where it returned something, fields would be set differently, because the assignments themselves stay the same.

Beyond this file, the other screens need the same migration, and the other helpers should be checked for remaining callers before anyone thinks about removing them. The portfolio and dividend history screens also have some unrelated preference-access edits going in alongside.

Tests should feed representative records for each type through the parser and compare every field with the values produced before the switch. They should include consecutive delimiters, a trailing delimiter and an empty input, and check countTokens on those inputs for types 1, 2, 11 and 5. For the broker lists, they should cover entries with fewer than five '^' parts, an all-empty entry that must come back flagged invalid, and blank '|' entries that must be dropped. A truncated CBBC line should keep the fields parsed before the break.